The PTZ page on the live view has no test that checks its labels and icons actually appear. Today the only PTZ test turns the preset wheels, calls a preset and checks that the camera receives it. Nothing confirms that the PTZ, Preset and More tabs show their words, that the close button shows its picture, or that the preset tab's Clear, Call and Set buttons show their words. A missing string or drawable could slip through unnoticed. A test should open the PTZ page on a playing LAN camera and check that each of these is visibly on screen.

The existing test in PtzPresetTest, thePresetChosenOnTheWheelsIsCalledOnTheCamera, does everything inline. It creates a LAN camera with a recording through TimeBarPlaybackFragmentTest.lanCameraWithRecording. It checks that the local device is valid, fetches the HCNetSDK device behind the login handle, and builds an Intent for MainLivePlayActivity carrying the camera list. It then loops with short sleeps and idles until playback is running. Only after all that does it click the PTZ operation button and exercise the preset wheels.

I want a second test that reaches the same playing state and then checks what the PTZ page shows. Copying the whole setup block would be wasteful. So I'll pull it into a private helper, playing(address, serial, device), that returns the activity. Java has no second return value, and the first test still needs the HCNetSDK.Device so it can check which preset was called. The simplest way to hand it back is a one-element array that the helper fills in. A small holder class would also work, but it is more ceremony than two call sites justify.

The first test then becomes three lines of setup followed by its unchanged body. Its behaviour must stay the same: same address, same serial, same assertions that no toast appears and that ptz_preset_get stays shown.

The new test, thePtzPagesTabsAndPresetButtonsShow, uses a different address and serial (10.0.0.71 and a serial ending in 071). That keeps the two tests from sharing device state if the stubbed SDK or the local device manager holds anything between runs. It passes a throwaway array because it doesn't need the device. After clicking main_live_ptz_operation_id and idling, it uses the decor view as the root so lookups cover the whole window, including any panel that isn't inside the content view.

The other new word tests lean on OnScreen.assertShows(root, id, text) from com.hikvision.hikconnect.main, so I'll use the same helper here for consistency. It checks control_tab for "PTZ", preset_tab for "Preset" and more_tab for "More". The close button is an image, not text, so it needs its own check. It must be shown, have a non-null drawable and be laid out with a width above zero. That catches the case where the drawable fails to resolve or the view collapses. I then click preset_tab, idle, and check ptz_preset_del for "Clear", ptz_preset_get for "Call" and ptz_preset_set for "Set".

A few things could go wrong. The exact English strings are an assumption I'll need to confirm against the resources under the test locale. The 200 ms idle after each click should be enough for the panel to lay out, though if the tab switch animates, a wait-for loop might be safer. It's also worth confirming that performClick on preset_tab switches tabs the same way a user tap does. The imports for View and ImageView come with the new checks.